The generated adapter classes, such as the purchase order detail adapter, cast the factory reference to `Factory` in every child and Decimal getter before asking it for a sub-factory. Some sibling adapters also cast the wrapped result. These casts repeat what the class's type parameters already say, clutter dozens of near-identical getters, and hide real type mismatches behind casts that only fail at run time. I want these getters to use the factory reference as typed, with no casts, across the adapters. What each getter returns, and how it wraps null and child records, must stay exactly the same.

Today each getter in this adapter that returns a wrapped child, for example `getAddress`, `getBillTo`, `getCode`, `getShipTo`, `getShippingMethod`, `getSite`, `getType` and `getVendor`, plus the Decimal getters like `getCurrencyRate`, `getDiscount`, `getSubtotal` and `getTotal`, does the same thing. It takes `factoryRef.get()`, casts it to `Factory`, calls the matching `__XxxFactory()` accessor, and wraps the raw value from `__impl()`. The class declares itself as `Adapter2<PurchaseOrderDetailOM, ...>`, and the `OrderDetail` sibling spells out the second type argument as `OrderDetail.Factory`. So the factory type is already known to the base class.

The cast exists because `factoryRef.get()` was probably treated as returning a less specific type at some point. If `Adapter2` types `factoryRef` by its factory parameter, the cast is pure noise. I still need to look at the base class to confirm `get()` yields that parameter type and not `Object` or a raw reference. If it doesn't, removing the casts won't compile, and the base class has to be typed first. Either way, I'll do the call sites in this file the same way as `OrderDetail`, `PurchaseOrderCreate` and `ShippingOrderDetailInvoice`. In that last one the redundant cast sits on the result of `wrap`, for example `(Decimal)` or `(CatalogDetail)`. That suggests each sub-factory's `wrap` is already typed to its wrapper, and that is worth checking too.

I could keep the casts and just silence warnings, or add a small private helper per class that returns the typed factory. The helper would still hide an unchecked conversion in one spot per adapter and adds another member to every generated class. The cleanest fit is to let the generic parameter carry the type and call `factoryRef.get().__XxxFactory()` directly. Then the compiler checks that each accessor exists on the declared factory. A wrong factory would fail at compile time, not as a `ClassCastException` on first read.

Behaviour must not move. The comments in this file state that the wrapping is deliberate. Child objects are wrapped again on each call, so two calls can return different adapters over one record. Decimal getters pass the raw `BigDecimal`, including null, straight to the factory's `wrap`. `getShippingMethod` uses the common `ShippingMethodDetail` factory, and `getType` returns a `PurchaseOrderTypeDetail` wrapper, not a string. None of that depends on the cast, so I'm changing only the expression that obtains the factory and leaving the argument to `wrap` and the setters untouched.

The same pattern appears across the generated adapters, so the other adapter classes need the same treatment. That means the factory cast in `OrderDetail` and `PurchaseOrderCreate` and the result casts in `ShippingOrderDetailInvoice`. The generator template that emits these getters probably needs the same edit. Otherwise the casts come back on the next regeneration, and that still needs a look.

For tests, compiling cleanly is the main guard, since any factory accessor missing from the declared `Factory` type would now be a compile error. Beyond that, a test should confirm that the Decimal getters such as `getCurrencyRate` and `getTotal` still hand null through to the Decimal factory's `wrap` when the field is unset, with whatever result they produce today. It should also confirm that a child getter like `getBillTo` returns a wrapper whose changes reach the underlying record. And two successive calls to `getAddress` must still return adapters over the same record, without relying on them being the same object.